The account management handler no longer matches the account message and handler base types it builds on. It still reads members that have been renamed elsewhere, alongside a broader cleanup of cryptic accessors such as `b()` on account, template and group requests. The handler needs to follow that API so the project builds and editing and viewing accounts keep working as before.

Right now `handle(EditAccountMsg)` copies the inherited `transform` field into a local `trans`. The save path, `getHelper` and `createView` each fetch the account with `getAccount(msg.getAccountId())`. In the shared types, that counter is now `eventCounter` and the message's identifier accessor is now `getJob()`, so these references have to move. The delegating, database and account authentication services are moving from `b()` to `getAccount()`, `getTemplate()` and `getGroup()` in the same sweep. The name `getJob` is unclear for an account identifier, but it is the accessor the message type now offers. Inventing a local alias would only hide that.

This is a rename with no intended change in behaviour. `trans` should hold the same value as before, and `getAccount` should receive the same identifier it used to. I still need to check that `getJob()` really returns the account key and not some other value. I also need to search for any remaining uses of the old names in other subclasses of `AccountMessageHandler`. A test should edit and save an account, and render its view. It should confirm that the same account is loaded, updated and stored, and that the success key is set.